Each time the password screen is created, including after recreation such as rotation, it adds another result callback to the shared session and never takes it off. Dead activity instances pile up in the session's callback list and stay reachable. Each screen instance should be registered only while it is alive, so the list returns to its earlier size once the screen is gone.

Right now onCreate in EnterPasswordActivity, after the ad setup, gets the session through SessionManager.getSession and adds a new ResultCallback(this) to its client. SessionClient only has addCallback, and the list keeps callbacks in order forever. A recreate therefore leaves the old activity's callback behind next to the new one. The existing test even asserts this, expecting before + 2 entries. That pins down the leak instead of catching it.

The fix is to keep the callback in a field on the activity and give SessionClient a matching removeCallback. onDestroy then removes this instance's callback before calling super. I could try to dedupe in addCallback or clear the list when a new screen arrives, but other screens may share the same session client. Removing only the exact instance avoids touching anyone else's callbacks. The test should check that after recreate there is just one new entry and that it belongs to the second instance. After destroy, the list should be back to its original size.